Several handlers carry small leftovers that add nothing. The solar panel's activation handler keeps the looked-up tile in a throwaway local before casting it. Related code has redundant casts and repeated toString calls. Tidy these spots so the code reads plainly, without changing behaviour or output.

In the activation handler of YarmSolarPanel, the tile at the clicked position comes from worldIn.func_175625_s(pos). It goes into a TileEntity local, and the only use of that local is to cast it to YarmTitleEntityGenerator on the first line after the comment that follows it. The local adds nothing, so I cast the lookup result directly. The comment above the cast still holds as written: a tile of any other type makes the cast fail, just as before. The client/server branch on field_72995_K and the energy message (stored/max via getFEStorage) stay as they are.

The same cleanup applies in other places. CommandIRC.getStringOfNoArgs casts getNoArgs() to ArrayList and calls toString() while discarding the result. StringUtils.combind should probably take the value as returned, but I need to check its parameter type. ChatMessageEventTemp calls toString() twice in a row. No test should see a difference beyond the existing behaviour still holding.